Calls that register text with the data text agent pass raw byte literals such as 13 and 11 as the text type. Nobody can tell which kind of text each call registers, and a mistyped number goes unnoticed. Each call should name its text type by its meaning.

Right now, after the session waits for a connection, AgentBoot calls DataTextAgent.add with (byte) 13 along with secu.OID and secu.ONAME. ProfileUtil registers its "DEBUG" hash with (byte) 11. The numbers carry no meaning. They only stay correct if they keep matching whatever the receiving side expects for each text type. A named constant in one place removes that duplication, and a single definition of the values can't drift from one call to another.

The values belong with the text pack, so I'll refer to TextPack.ONAME and TextPack.MESSAGE and import TextPack where it's needed. The constants must have exactly the old values, 13 and 11, and a byte type, so that the add signature and what goes over the wire don't change. Other callers that still pass bare byte literals probably need the same treatment, and I'll search for them. A small test should check that these constants equal 13 and 11, which pins the protocol values.